The remove-PIN confirmation flow in RemovePinPresenter does not build. The function passed to flatMap on the confirm stream is declared to return a plain Object, which flatMap does not accept. It should build, so that confirming the dialog actually clears the PIN in the background.

Today the presenter subscribes to removePinView.confirmObservable(), moves work to Schedulers.computation(), and in flatMap wraps a ClearPinCallable built from the repository in a Single and converts it with toObservable(). The anonymous Func1 is typed Func1<Object, Object>. RxJava's flatMap needs a function that returns an Observable, so the compiler rejects the call even though the body already returns one. I'll declare the function as Func1<Object, Observable<Object>>, have call return Observable<Object>, and import rx.Observable. Switching to a different operator would change behaviour needlessly, since the body already produces an Observable.

Generics are invariant, so toObservable() must yield exactly Observable<Object>. I probably need to check that ClearPinCallable's result type matches, or the error just moves. A test should pin down that each confirm emission clears the PIN once, and that the view is only touched after the result comes back on the main thread.